In the offline download presenter's city-list query, the local variable that holds cities already downloaded is named `downloadList`. That reads like "cities to download" and is easy to confuse with `downloadingList` sitting next to it. It should be renamed so the two lists are clearly told apart, with no change in behaviour.

`queryCityList` gets two lists from the `OfflineMapManager`. `getDownloadingCityList` gives the cities still downloading, and `getDownloadOfflineMapCityList` gives the ones already fetched. The second is stored in `downloadList`. Both lists are merged into one list for display, with the downloading entries first, and the count of downloading entries is passed into `CityList`. Further down, the same `downloadList` is scanned for cities whose state is 7 so they can be collected as needing an update. The name tells you nothing about which phase the list holds, and next to `downloadingList` the two are easy to swap by mistake.

I'll rename it to `downloadedList` everywhere it is used: the declaration, the null-checked merge, and the null-and-size check plus loop in the update scan. The name matches the state of the data rather than the manager method it comes from. It stays a local variable, so nothing outside this method needs a look. Logic, ordering and null handling stay the same, so there is nothing new for a test to pin down beyond the code still compiling and behaving as before.